In the camera files tests, every call to the helper that makes the host bind the download service builds and creates a fresh FileDownloadService for each process variant. On a device there is one service per process, and it lives as long as the app does. Tests that bind more than once should see the same service instance across binds, so their behaviour matches the device.

Right now hostBindsDownloadService loops over SeparateProcessService and SharedMainProcessService. For each one it calls Robolectric.buildService(...).create() and takes onBind's binder, then registers that binder with the shadow application through setComponentNameAndServiceForBindService. Every call therefore makes a new service object. Any state the first instance held, such as downloads in progress or queued work, is gone the next time a test, or a later step of the same test, binds again. A device never behaves like that. The system keeps one running service per process and hands back its binder on each bind.

My fix is a static map from service class to IBinder. The service is created and onBind is called only the first time a class is seen. After that, the cached binder is registered again with the shadow app on every call. Re-registering is still needed, because the shadow application's binding table may be fresh in each test, while the cached binder lives on. The map is static, so it persists across tests in the same JVM, which matches "lives on while the app does". I'm leaving the StatFs registration as it is, run on every call. I need java.util.HashMap and Map imports. A test should bind twice and check that the same binder, and so the same service state, comes back.